In the dynamic paged list, tapping a post's body does nothing, while the compiled list item opens the post's detail on that tap. The Kotlin list should match that: a tap on the post itself should open its detail page, just as the detail callback does.

DynamicPagedList builds each item with onDetailClick going to viewModel.openDetail, onNameClick opening the image preview through OpenImagePreviewAction, and onRefresh toggling the like through SetLoadingStateAction. Nothing is passed for onLikeClick. The names are confusing because the item's parameters follow the Kotlin item's order rather than their meaning. The compiled item's OpenDynamicDetailAction sits in that slot, so a tap on the post body is probably dropped today.

I'll pass onLikeClick the same call onDetailClick already makes: viewModel.openDetail with navigator, index, the tapped post and changedDynamic.value. Both paths then share the index and changed-state handling. I'll also extend the comment to say the parameters stand in the Kotlin item's order, so nobody "fixes" the mismatched names. The item component still needs a check that it actually invokes onLikeClick on a body tap. A test should pin that a body tap navigates to the detail for the right index and does not change the like state.